The pro setup screen's radio-group listener only accepts the app's own one-argument callback interface, while the activity and more and more of the code pass Kotlin one-argument functions. Two parallel function types cause mismatches and adapter code. The listener should accept standard Kotlin functions, like the rest.

ProSetupRadioListener keeps a public final `callback` typed as `UnaryFunction`, alongside the activity and the preference key it writes under. In ProSetupActivity, `setupRadioGroup` already imports `kotlin.jvm.functions.Function1`, and its `action` parameter is moving to `Function1` too. If the listener still demanded `UnaryFunction`, every caller would need a wrapper. I would rather not add an adapter class or casts that keep the duplicate interface alive. Changing the field and constructor type to `Function1` removes the mismatch outright.

Other code already calls `invoke(obj)` on a `UnaryFunction`, as in `DexPatternUtils.appendValue`, and `Function1` offers the same `invoke(obj)`. So the listener's body probably compiles unchanged, but I still need to check `onCheckedChanged`. The same swap is needed in the scan tasks, `VerifyTask`, `CheckoutResultTask`, `BillingManager` and `DexPatternUtils`. Once nothing refers to the old `app.functions` interfaces, they can probably be deleted. A test should check two things: choosing a radio button still invokes the supplied function, and the selection is still stored under the listener's key.